In the goods quantity editor, the minus button's color reflects only the count the view starts with. After tapping plus or minus, it keeps its old look, so it can seem disabled at a count above 1 or enabled at 1. The color should follow the count after every click.

Right now setTv_jianColor() runs only once, in the setup that wires the click listeners for tv_jia, tv_jian and et_count. The comment there even says the color is not updated after clicks. The increment path reads getCount(), adds one and writes it into et_count. The decrement path lowers the count only while it is above 1. Neither path touches the minus button's color, so it goes stale as soon as the count changes. I'll call setTv_jianColor() right after each setText in both paths, and update the comment to match.

In the decrement path the call belongs inside the count > 1 branch. At 1 nothing changes, so there is nothing to refresh. A tempting alternative is a text watcher on et_count, which would also catch manual edits. I'm keeping this narrowly to the button clicks, so typed changes probably still leave the color stale. A test should check that going from 1 to 2 with plus changes the minus color, and that going from 2 back to 1 with minus reverts it.